If a native call in NativeImageMgr.getImage throws during the request, the flush or the read, the shared write buffer stays locked. Every later native call from any thread then blocks. The lock should always be released, even on failure, so one bad reply cannot freeze the whole native bridge.

Right now getImage calls Native.manager.lockWriteBuffer(), then runs execStaticMethod, flush and read, and only after that calls unlockWriteBuffer(). The lock has to span all three steps so the value read is the reply to this request and not to another thread's. But the unlock is ordinary sequential code, so any exception from the exec, the flush, the read or the NativeImage cast skips it. That leaves the buffer held for good. The fix is a try/finally that starts right after the lock is taken, with the unlock in the finally block. The method can then return the cast read result directly from inside the try.

I keep lockWriteBuffer outside the try. If acquiring the lock fails, we must not unlock something we never held. The other callers of this lock pattern (RenderWindow, BoundsCalculator, ARenderSurface) have the same flaw and get the same treatment. A test should make read or flush throw and then check that a later lockWriteBuffer from another thread still succeeds.